Several fields have names that mislead the reader about what they hold. In the splash screen, the AdsManager instance is called adsLoader1, as if it were one of several loaders. Fields should be named after what they actually are, so the code reads correctly and is easier to maintain.

Splashscreen builds an AdsManager in onCreate right after MobileAds.initialize and stores it in a field named adsLoader1. The name suggests a "loader" and a numbered sibling, which the field has nothing to do with. I am renaming it to adsManager so it matches its type. This is a purely cosmetic rename: the constructor call with activity and the surrounding setup stay as they are. Any other reference to adsLoader1 elsewhere in this class still needs a look so that every use moves to the new name and the build stays clean.

The same clean-up touches other classes. NavDrawerActivity's PreferenceHelper field goes from adHelper to preferenceHelper. VideoFolders' storageReady becomes folderOpened, which better fits how AlbumItemClickListener sets it when an album is tapped. OsmFloatStartTest must be updated to match. Behaviour should not change, so the existing tests should simply compile and pass.